In EngagementApi, the field that holds the stream of pub/sub clients is named as if it carried state events. That misleads anyone reading the annotation-streaming logic. Rename it so it says what the stream actually emits, with no change in behaviour.

EngagementApi keeps an Observable<PubSubClient> in a field called stateEvents. The constructor fills it from its pubSub parameter. The only use I can see is the annotation stream, which does a switchMap over it into observeEvents(key, t). The comment there says each new pub/sub client rejoins the channel. So the stream emits clients, not state events, and the name hides why switchMap restarts the subscription on every emission. That matters because jsonEvents sits right beside it and really is an event stream.

This is a pure rename. I'll call it pubSubClients to match its type and the constructor's pubSub argument, and update the constructor assignment and the return in the annotation method. Changing the type or wrapping the stream isn't warranted. The field is private, so nothing outside the class should reference it, though I still want to check for any other uses inside the file. No new test is needed. The existing annotation-stream tests should pass unchanged.